VersionTipDialog calls setNightMode(0) directly on its icon, icon layout and content text view. That method is a vendor-specific View API, so the dialog depends on a platform extension to turn off system night-mode recoloring. The dialog should switch off that recoloring the same way other dialogs and views in the app do, without calling the vendor method directly.

Right now the dialog inflates dialog_tips_layout and calls setNightMode(0) on three views: the icon ImageView, the icon_layout LinearLayout and the dialog_content TextView. It then sets the content text colour explicitly from dialog_content_text_color. The setNightMode calls only resolve against a View class that exposes that extension, which ties this file to it. I'm moving all three calls to NightModeUtil.setViewNightMode(view, 0) so the knowledge of that API lives in one place. ThemedTipDialog, NetExceptionLayout, DialogScreenPrivateTip and FileCategoryAdapter get the same treatment, so every caller ends up following one pattern.

I pass the same argument, 0, for each view and keep the order unchanged, so the explicit text colour still overrides system recoloring as it does now. I still need to check that NightModeUtil is reachable from this class and import it if not. A useful test would inflate the dialog and confirm it builds and keeps the expected text colour.